When the device list configuration screen opens, the controller's member devices sometimes never show up. The controller's member list is posted only once, and it can arrive before the screen is listening for it, so the answer is lost. The screen should reliably show the controller's devices every time it opens.

Right now initView reads the arguments, builds the presenter in initFields, attaches it with initPresenter, sets the layout manager and then calls fetchControllerDetails before setting the title. The listener that receives the member list is probably started by the presenter only in super.onStart. That means the request goes out during initView, before anyone is subscribed. The zone event subscription also subscribed on the io scheduler, so even once subscribed it began listening late. Because the member list is posted just once, a reply that arrives in that window is dropped. The fix is to move fetchControllerDetails into an onStart override, called after super.onStart.

I could instead make the event source replay its last value. That would change the shared loader for every caller, though, and could show stale members. Moving the request and subscribing at once on the main thread together close the gap. The comment on initView needs updating so it says controllerId is still set first and is only read later, in onStart.

There is one edge case. onStart runs again each time the screen returns to view, so details are fetched again, and reloading the list should handle that. A test should start the fragment and check that a single posted member list reaches showDevices.